The admin classified-ad screen renders its main scaffold body with a content class that no longer matches the market screen content the rest of the app has moved to. The screen should show the shared market content for the filtered ads. It should keep all the existing state: tabs, loading, processing, selection, reject reason and message dialogs. The scaffold body then stays consistent with the rest of the UI and keeps compiling as neighbouring types change.

Right now the scaffold's content lambda, keyed -1175234561, wraps an AdminClassifiedAdContent. It is built from filteredAds, contextScope, postRegistration, repository, tabState, adsState, loadingState, processingAdState, messageDialogs, selectedAdState and reasonState. I want that body to come from app.ui.content.MarketScreenContent instead, and to keep the same eleven arguments in the same order. Its constructor probably takes a typed coroutine scope (i3.e_2) and an app.repository.AppRepository rather than the looser types held here, so contextScope and repository need explicit casts. The same scope type replaces CoroutineSupport at the LaunchTask calls in the font preview content, which supports casting to i3.e_2 rather than rewriting the local declarations.

I leave the top bar, the snackbar lambda, the remember keys, the flag masks 805309488 and 501, and the reject dialog exactly as they are. The dialog still depends on selectedAdState, processingAdState and reasonState, which now also go to the new content, so both sides must keep sharing those state objects. Someone still needs to check that MarketScreenContent's constructor order matches. A test should confirm that selecting an ad shows the reject dialog, that clearing selectedAdState removes it, and that tab filtering still drives the listed ads.